In the mini settings screen, a settings refresh empties the list of mini info entries even when the rebuild condition is false and nothing gets rebuilt. Afterwards the list no longer matches the views still on screen. The list should be emptied only when the views are actually rebuilt.

Right now `updateSettings` clears `minisInfoList` at the top of the try block, before it checks whether a rebuild should happen. The rebuild runs only if the targeted mini is getting data, or on first load, or when throughput testing is disabled, and the first and third cases apply only while the name field is unfocused. That guard exists so a refresh does not overwrite a name someone is editing. But when the guard is false, the list has already been emptied while the existing child views of `miniInfoScrollViewContainer` stay in place. The adapter and views then disagree with the backing list. Also, even when the rebuild happens, the clear runs off the UI thread, while the repopulation runs later inside `runOnUiThread`, so the list can sit empty in between.

My plan is to move `minisInfoList.clear()` into the `runOnUiThread` block, right next to `removeAllViews()`. Then the list and the views are reset together on the same thread. I prefer this over clearing in an else branch or adding locking, because it is the smallest change that matches the rebuild's own threading. A test should check that a refresh while the name field is focused leaves both the list contents and the view count unchanged.